The shared state fields on ZZApplication have inconsistent, misleading or misspelled names, such as uploadImages, uploadMedia, messageViews, isBackgroup, mCountrys, overseas and channelName. This makes the application class hard to read and its fields easy to misuse. They should be renamed clearly and consistently, with every caller updated so the app builds and behaves exactly as before.

This component registers its host view in a shared list on the application object when the tag-index prop is applied. It clears that whole list in onActivityDestroy. The list actually holds UploadImageVideo host views, but it is called uploadImages. Its sibling uploadMedia holds UploadMediaView instances. The names hide what each list contains. Since the application fields are being renamed, this file has to follow: both the clear and the add move to the new name, uploadImageVideos. The record view that looks entries up by tag must also use that same list.

I am keeping behaviour identical on purpose. The comments already note that the clear wipes views from other instances and that re-applying the prop adds duplicates. Fixing that belongs in a separate change, not a rename. The other renamed fields and every place that reads them probably still need a look so nothing refers to an old name. A compile plus a quick check that picking media updates the view with the matching tag is enough.